The shared pixel-conversion helper used throughout the label editor now goes by a new, more readable name. The label canvas view group still calls it by its old name, so it no longer builds against the shared utilities. The same renaming also reaches other screens, such as the quick-edit activity and the edit view group. I want every conversion in the canvas switched over so the module compiles again. Label sizing, rulers, nudging, default placement and template loading must produce exactly the same pixel values as before, with no visible layout shift.

LabelDragViewGroup converts dp to pixels in many places, always through DensityUtils.dp2px. It uses it for the static DISTANCE_DEFAULT_VALUE of 11 dp, the 35 dp minimum while resizing, the 15, 7 and 11 dp tick lengths of both rulers, and the 1.5 dp nudge step. It also uses it for the 50 dp minimum and 12 dp extra offset when placing a new child, the 35 dp floors when scaling a copied view, the template attributes (width, height, left, top) scaled by tempScale, and the 30 dp margin plus the label width and height when fitting the canvas to the screen. The utility layer is moving to the name dpToPx, and callers elsewhere are already being switched, for example LabelEditViewGroup.HANDLE_SIZE and LabelQuickEditActivity.adjustLabelSize. So this class has to follow or it won't compile.

I'm renaming the calls in place. I'm not keeping a deprecated dp2px alias that forwards to the new name. An alias would let this file compile unchanged, but it would leave two names for one operation, and the rest of the change is clearly aiming for a single vocabulary. The surrounding renames, such as setData on the typeface adapter and setListener on KeyboardUtils, follow the same pattern. Wrapping the conversion in a private helper inside this class would just hide the name again, so I'm not doing that either.

The thing that really matters is that the numbers don't move. Callers pass both ints (11, 35, 50, attribute values) and floats (1.5F, and 25.0F in HANDLE_SIZE), and every result is stored in or used as an int. I still need to check that dpToPx accepts both argument kinds and rounds the same way the old method did. If the rounding differs, small values drift. The 1.5 dp nudge and the 7 dp short tick would change by a pixel, and template layouts scaled by tempScale would be off by a multiple of that. Two things are initialised at class load from AppContext.getInstance(): DISTANCE_DEFAULT_VALUE here and HANDLE_SIZE in LabelEditViewGroup. The rename doesn't change when they run, but the application context must still be ready before either class loads, same as now.

Other references also need a look. ScreenUtils is now a new class in com.pritarel.labeltec.util, with getScreenWidth, getScreenHeight and getViewSize. This file calls getViewSize(child)[1] and getViewSize(child)[0] for wrap-content views, and getScreenWidth when fitting the canvas. The new getViewSize returns the laid-out size when it is positive and otherwise measures the view unspecified. The import in this file should resolve to that package, and that behaviour should match what the placement code expects for a child that hasn't been laid out yet. Any other dp2px caller in the project has to be converted in the same pass, or the build stays broken.

Because behaviour should be identical, the worked examples in the comments make good assertions. For the canvas fit, a label width of 40 dp at density 3 gives 120 px, and 1200 + 180 ≥ 1080, so labelScale is 7.5 and mSizeScale is 0.75. For template loading, a stored left of 10 dp at 3x density with tempScale 10 gives 300 px, and with a real left of 120 the offset is -180.

For tests, I'd pin the new conversion's output for integer and fractional dp at a few densities, including 1.5 dp. I'd also compute labelScale and mSizeScale for the example above and check the template offset arithmetic. A quick-edit case is useful too: a 1080 px screen at density 3 with a 48-unit width should give a scale of 6.25 and a 900 px frame. Beyond that, a build of the whole project is the real check that no old-name caller remains.